The test helpers still work around ButterKnife's click debouncing: they reset its static flag by reflection before each test, and they wrap clicks in a helper that runs the main looper afterwards. Clicks in the app no longer need this, so the workaround is dead weight and couples the tests to a library's internals. Tests should simply click views.

Several abstract test bases carry the same workaround. ShopJob and AccountTest each have a @Before method that reflectively sets `DebouncingOnClickListener.enabled` to true, because ButterKnife re-arms clicks with a posted runnable that an ending test can drop. They also define a `tap(Activity, int)` that calls `click` and then idles the main looper so the next click counts. TravelJobTest has its own `tap` for the same reason, and DriverTest has a `tap(Activity, int)` that forwards to a view overload. Since clicks are probably no longer bound through ButterKnife, the reflection has no purpose, and it breaks once the class is gone. I could keep `tap` as a thin alias of `click`, but its name and comments would still describe debouncing that no longer applies. It is clearer to delete the hooks, the `tap` variants and their imports (`org.junit.Before`, `Field`, the ButterKnife class).

Every caller then has to switch to `click`; `sendCode` in AccountTest is one. Some callers may have depended on the looper idling after the click to run posted work. `sendCode` already waits with `waitFor`, but other call sites still need a look. DriverTest's remaining view overload also needs checking for callers. The tests should show that two clicks on the same view, one right after the other, both register, and that the result does not depend on test order.